Opening a video in the editor can freeze the UI, because the composable blocks the main thread while it reads the video's dimensions to decide whether the video is landscape. The layout should come up right away and stay responsive, with the landscape check worked out in the background once per media item.

Right now `isLandscapeVideo` is computed inside `remember(mediaUri)`, and it calls `runBlocking { readVideoDimensions(context, mediaUri) }` during composition. It only runs once per media, but that one time still stalls the main thread for however long the suspend read takes. Since `readVideoDimensions` is already a suspend function, I want to call it from a coroutine tied to composition instead of forcing it through `runBlocking`.

`produceState(initialValue = false, mediaUri)` does that. It restarts when `mediaUri` changes, runs the read in the composition's coroutine, and publishes the result through `value`. Reading it with `by` keeps `isLandscapeVideo` a plain Boolean for the code that uses it, though that code still needs a look. The initial `false` means portrait, which matches the existing rule that no media counts as portrait. A landscape video will show as portrait for a moment before the read finishes.

Whether `readVideoDimensions` actually leaves the main dispatcher on its own is worth checking. If it doesn't, the read belongs in a background context inside the block. After this, `runBlocking` has no use in the file, so its import goes, and `produceState` is imported. A test should check that the value starts `false`, turns `true` for a wide video once the read finishes, and updates when `mediaUri` changes.